Several click listeners and models in the app use local variable and field names that break Java conventions. Examples are `LabName` with a capital first letter, `refID`, a variable called `activity` that holds an Intent, and a bare `j`. I want them renamed to consistent camelCase so the code is easier to read, without changing any behaviour.

In ShareLabClickListener, `onClick` reads the lab's map link, name and mobile into locals. The name local is `LabName`, which looks like a type and does not match `googleMap` or `labMobile` beside it. The fix is a rename to `labName` at its declaration and at its single use in the EXTRA_TEXT concatenation. The shared text stays exactly the same.

I am doing the same kind of cleanup across the sibling listeners: `LabName` in the report share listener, `j` becoming `shiftedId`, and the Intent local called `activity`. The cleanup is limited to Java code: identifiers, plus a few redundant casts, a `toString` call and a dead Intent assignment. String keys such as the "LabName" intent extra must stay as they are, because the receiving activity probably reads them by that key. Gson field renames like `refID` need the `@SerializedName` annotation kept so the JSON mapping holds. A test only needs to confirm that the share intent text is unchanged.